When a server answers with a 2xx code but sends a body the callback can't parse, for instance plain text where the first-config callback expects JSON, the JSONException escapes on the main thread. The request never reaches onFailure, so the app neither recovers nor reports the bad reply. Such replies should be treated as failures.

Today HttpClient.post runs the request on the worker, then posts to the main handler. There it calls callback.onResponse for codes in 200..299 and onFailure otherwise. ResponseCallback.onResponse hands on to onSuccess by default. Subclasses that parse JSON, probably including ConfigViewModel.FirstConfigCallback, can throw JSONException from inside that main-thread runnable. Nothing catches it, so onFailure is never called. I'll wrap the onResponse call in a try that catches only JSONException and routes the same response to onFailure. I considered making each callback catch its own parse errors, but that spreads the same handling across subclasses. Catching everything would also hide real bugs, so I'm keeping it narrow. One edge case: if onResponse partly runs before throwing, onFailure still fires afterwards, and callbacks should tolerate that. The KDoc on both HttpClient and ResponseCallback needs to say this.

A test should post to an endpoint returning plain text with FirstConfigCallback and idle the main looper until the view model's helloReply is set. It then asserts that helloReply is not null, which shows the failure path ran.